The quotation plan test checks that the Exclusions tab shows its content, such as "Cosmetic surgery". It never checks that the "Get a quote" call to action is hidden there. That call to action could then leak onto the Exclusions tab unnoticed, so the test should guard against it.

In QuotationJobsTest the plan-tab walkthrough clicks each radio button in turn (rbPlanExclusions, rbPlanClaims, rbPlanCompare) and asserts on host.describe(). Every check is a positive assertTrue on expected text. The Exclusions step only confirms "Cosmetic surgery" appears. If a layout or fragment change left the "Get a quote" prompt visible while exclusions are shown, nothing would catch it. I probably want that prompt to belong to the other tabs, not to Exclusions.

The smallest pin is a negative assertion right after the Exclusions check, using a fresh describe() call. That needs assertFalse imported next to assertEquals and assertTrue. I match on the literal text instead of a view ID, so it stays consistent with the rest of the test. It also means a label rename would weaken the check silently. I still need to look at where describe() gathers text and make sure hidden views are left out. If they are not, the assertion would fail even with correct behaviour.